When I pick an image that can't be read, the pick screen just fails silently. No image appears, and the pick-image button stays hidden, so I'm stuck. The button should come back, and a short message should say the image could not be opened.

When the pick result comes back, PickFragment calls showNewPickImage() and then passes the result to setImage(Utils.handleSamplingAndRotationBitmap(context, data.data)). If decoding throws an IOException, the catch block only prints the stack trace. The comment says the pick button stays hidden, so the user sees no image, no button and no explanation. The fix goes in that catch block. It looks up imageViewPickImage through view?.findViewById and shows it, then shows a short toast reading "Image could not be opened". Going through view? keeps this from crashing if the view is gone when the result arrives. I'm using the lookup instead of the lateinit fields, because those are set only by the view binding and this screen looks its views up by id itself.

While I'm in this fragment, the delayed-hide handling is also broken. handler.removeCallbacks gets a fresh lambda, which never matches anything, so old hides pile up. I'll make runnable a real Runnable and pass that same object to both removeCallbacks and postDelayed. For the test, PickTest should return a Uri for a file that doesn't exist in the cache dir, then check that imageViewPickImage is VISIBLE and that the latest toast text matches.